The first step of the teaching setup screen sends its settings (project, course, pass standard and the chosen worker groups) to an endpoint path that is out of date. The request should go to the current backend path for editing an education setting, so that saving the first step reaches the right service. The screen's tests should expect that path.

Right now the tests for TeachSettingFirstStepActivity assert that tapping "next" posts to "/teach/first-step". The backend has probably moved this operation to "/jgb-education/edit-education". I want the activity, or whatever API definition it calls through, to post there. The form body should stay exactly as it is: pro_id, course_id, pass_standard and the group_uids JSON array of group_id and uids. Only the path changes, so I won't touch how the body is built or how the response is handled.

In the test, both cases need the new path. One is the success case, which goes on to decode and check the body. The other is the failure case, where the server answers state 0 with an errmsg and the view model's data has to stay null. Keeping the body assertions unchanged also pins down that the parameters didn't move with the path. I still need to look at the API interface this screen uses and change the route there, not hard-code it in the activity. I should also check whether any other caller uses the old route.